The shared BenefitHub callback cannot run the buzz banner view model's Rx consumer steps: the view model exposes no entry points for it, so those steps fail when dispatched. The banner view model should provide these entry points, as the other feed and ad classes do, so its subscriptions keep working.

Right now the companion object of BenefitHubBuzzBannerViewModel is empty, so the shared dispatcher (feed.benefithub.BenefitHubDispatcher) finds nothing to call for this class's Rx steps. The dispatcher probably resolves static members by name, following the `lambda$accept$N` / `lambda$apply$N` pattern, though why it uses those names is unclear. The same kind of member is going into NativeAd2Pool, NativeAd2ViewModel, BenefitHubFragmentViewModel and the remote-config classes. This view model only has consumer steps, so I give it eight accept entries, numbered 0 through 7. Each takes the captured lambda and the value, calls the lambda once, and returns nothing.

I put them in the existing companion object and mark them @JvmStatic so the dispatcher can reach them as plain static methods, not through the companion instance. Adding real logic is tempting, but it would split behaviour away from the lambdas themselves, so each entry only forwards. I still need to check that the dispatcher's index range for this class matches 0 through 7. A test should show that each entry calls the captured lambda exactly once with the given value, including a null value.